The player UI module no longer builds against the current service and model APIs. Several call sites still use accessor-method forms, such as the wizard flag on the UI service, the 360 flag on video data and the settings-visibility setter. Those members are now exposed as properties, and subscriptions are now a generic type. The control header and its sibling views need to compile again while behaving exactly as before. The behaviour that must not change: the 360 check that disables casting, the settings button that opens settings, and the wizard-driven settings state.

Right now the control header reads the wizard state with `uiService?.isWizardFeatureEnabled()` and decides whether casting is allowed with `videoData!!.is360()`. It declares the ad-phase and dismiss handles in the chooser dialog factory as a raw `Subscription?`, and the settings button calls `uiService?.setSettingsVisible(true)`. The declarations behind these names now use Kotlin property syntax, and `Subscription` takes a type parameter. So these forms no longer resolve, and the file fails to compile even though nothing about its logic is wrong.

I am updating the call sites to the shape each declaration has now, not adding shim methods that keep the old spellings alive. Shims would leave two ways to reach the same state. The direction is not the same everywhere. Here the wizard flag, `is360` and `settingsVisible` become property access. In sibling views, `playerSize.isFullscreen()` and the controls layer's `getVisibilityState()` become calls, because those are still functions. So I check each one against its declaration instead of converting blindly. For the two subscription variables I use a star projection. They are only stored so they can be unsubscribed later, and the payload type of the dismiss stream may differ from the Boolean ad-phase stream, so pinning a concrete argument buys nothing.

Null handling stays the same. The wizard flag still falls back to false through `?: false`, and the 360 line keeps its existing null guard and `!!`. The same renames have to land in the settings-hiding actions, the VR icon view, the control bar, the seek bars and the wrapper layout. Tests should pin down three things: casting is disabled for 360 video, a settings click makes settings visible, and the wizard flag defaults to false when the UI service is absent.